On the release screen, when an employer taps send and then leaves before the merchant check comes back, the late answer is still handled as though the screen were there. A failure answer tries to show a toast using the fragment's context, which is gone by then, so the app's main thread can crash. A success answer can still try to move on. An answer that arrives after the screen is gone should be dropped without crashing and without opening the next screen. A regression test should cover leaving mid-request.

In DsReleaseFragment, the send action starts a merchant check over the network and handles the result in an anonymous callback. onSuccess branches on t.getIsInfo(): "1" goes on to the next screen, "0" and "2" show a prompt. onFail calls Toast.makeText(getContext(), "" + msg, ...). None of these paths checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, getContext() returns null. Toast.makeText with a null context then throws, and whatever the success path does after detach probably fails the same way. The callback runs on the main thread, so the exception takes the app down.

The smallest fix is a guard at the top of both callbacks: if getContext() is null, return. I could instead cancel the request when the view is destroyed, but I would need to check whether RisHttp exposes a handle that can be cancelled. A guard also covers an answer that is already queued to the main thread when the destroy happens. isAdded() would work too. getContext() is the value the toast actually uses, so checking it directly ties the guard to the thing that fails.

The test drives DsMainActivity through an ActivityController: sign in, create a company, open the release tab with llMine2, and fill in the xingzhiTv, jiesuanTv and gongziTv fields. It then clicks DsendTv and immediately runs pause, stop and destroy. The answer arrives on the same thread, so the test swaps in an uncaught-exception handler on the current thread that collects anything thrown, and restores the old handler in a finally block. It asserts two things: no next activity is started within the 2000 ms wait, and the list of collected crashes is empty. This needs assertFalse, ActivityController and ArrayList imports.